Several modules (order payment, service ticket, bill, store, user center) do not compile because their string resource references use `R$string`. Java source cannot resolve that name. These references need to resolve to each module's own string resources so the code builds and the same messages still appear.

In this observer, the cancel branch shows a toast built with `String.format` from `getResources().getString(R$string.go_order_cancel)`. The order id comes from the adapter item at `clickedPosition`, and it is read before `updateAfterCancel` runs. The import names `com.huawei.marketplace.orderpayment.R$string`. The resource class declares `string` as a nested class of `R`, so source code must write it as `R.string`. A dollar-sign name is not one javac accepts for a nested class, so the import and the lookup both fail. The fix is to import the module's `R` and write `R.string.go_order_cancel`. That is the usual form and reads the same as other resource access. Importing the nested class on its own would leave a bare lowercase `string` identifier, which is harder to read.

The same replacement is needed in the sibling files across modules. Each must keep its own module's `R` package: orderpayment, serviceticket, bill, store and appstore.usercenter. I still need to check the rest of the project for other `R$` forms, such as ids or layouts. A test should confirm that everything compiles. It should also confirm the cancel toast still formats the id of the clicked order before the list is updated.